The state handler in QuestListStateHandler is hard to read because of unclear local names. The load-more listener variable carries a numeric suffix for no reason, and the flag passed to the adapter as both the loading and the retry argument is just called `z`. Readers need comments to follow them. The wanted outcome is descriptive local names, with behaviour left exactly as it is.

The handler reads `this.controller.loadMoreListener` into a local named `loadMoreListener2`. If the listener is non-null, it turns load-more back on whenever either the active or the archived list has more pages. In the non-loading branch, a boolean `z` is set to false and passed as both flags to `questAdapter.update`, so the state rows stay hidden. Neither name says what the value means. I am renaming the listener local to `loadMoreListener`, since nothing in scope clashes with that name, and `z` to `showStateRows`, which says what the value controls. I considered making two separate locals, one for the loading flag and one for the retry flag. I keep one because the existing comment describes a single value used for both, and splitting it would add variables that never differ.

This is a pure rename, so behaviour must not change. The null check, the `hasMorePages` OR-expression and the arguments to `update` all stay the same apart from the names. I still need to confirm that no other local in the method already uses `loadMoreListener` or `showStateRows`. Existing tests of the adapter update and the load-more toggling should pass unchanged, and no new test is needed.